The composable layout setup code uses two inconsistent forms for the same step. Some node setups call an opaque helper, `l1.q_2.B`, to set the composite key hash and reconcile the deactivated-node callback. Others spell these out as explicit `Updater` calls, and some `set` calls carry a stray space after the parenthesis. I want every layout block to read the same way, so the node-setup sequence is clear and easy to check.

Right now most node setups in this sheet content go through `androidx.compose.runtime.Updater<Nothing>(composerImpl)`: set measure policy, set locals, set the compound key with `SetCompositeKeyHash`, reconcile with `ApplyOnDeactivatedNodeAssertion`, then set the modifier. The error box breaks that pattern. It calls `l1.q_2.B(errorCompoundKey, composerImpl, setCompoundHash, composerImpl, setModifierCallback)`, and what that helper does is unclear from its name. From its arguments and where it sits, it probably covers the key-hash set and the reconcile, but that still needs a look. If so, I can replace it with one `Updater(composerImpl).run { set(...); reconcile(...) }` that makes both steps explicit and keeps their order. That is better than adding a new named wrapper, because the surrounding code already uses `Updater` directly for every other step. The other cleanup is the `set( compoundKey, …)` spacing.

The same two patterns appear in the loading and authentication content, the composable lambda and the screen content, so I'm updating them together. Other files probably use `l1.q_2.B` too. Once every caller is gone I can check whether it is still referenced. A test should compose the error state and confirm the box still gets its key hash, locals and modifier, and still renders with the retry action working.